In PdfViewer's share action, the File that gets shared is held in a variable named file1 in both the newer-Android and the older-Android branches. The name says nothing about what it is. It also hides that in the FileProvider branch it is first the tishare directory and then the PDF inside it. Rename it so a reader sees at once which file goes into the send intent. Sharing must behave exactly as it does now.

Today the share code builds a SEND intent with type application/pdf. When Build.VERSION.SDK_INT is 24 or higher, it makes file1 point at the tishare folder under external storage. It then reassigns file1 to the child named after the pdfPath file name, turns that into a content Uri through FileProvider with the com.valdelix.fileprovider authority, and sets the read and write grant flags. Otherwise, when pdfPath is not null, it wraps pdfPath in file1 and uses Uri.fromFile. The name file1 says nothing, and the reassignment from a folder to a file makes the first branch harder to follow. The name sharedFile describes the final value in both branches, the one passed as the stream extra.

This is a rename only. Each declaration lives in its own branch scope, so I can use the same new name in both without a clash. I keep the reassignment rather than adding a separate directory variable, so the code shape stays the same as it is now. Nothing outside the method refers to these locals, so no other code needs to change. A check should confirm the intent still carries the same stream Uri, type and flags on both API paths.